Some of the activity code is hard to read. It has cryptic or misspelled names such as a bare `l` for the remaining countdown time. It also computes a screen height that nothing uses. This is a readability and lint cleanup across the activities, with no change in behaviour.

In `GameListActivity`, `timeSection` registers a one-second interval listener on `clickTimeCountdownView`. Its callback names the remaining time `l` and toasts `l / 1000`. I'll rename that parameter to `remainTime` so it reads the same as the listener in `WatchVideoActivity`. Further down, the location dialog setup reads both `widthPixels` and `heightPixels` from the display metrics. Only `width` looks like it's needed there, and `height` is probably never read. I'll drop the `height` local and leave `width` as it is.

The same sweep covers the other activities. `visitWittingTimer` becomes `visitWaitingTimer`. `checkLocation`'s parameter `s` becomes `countryCode`. Unused `screenHeight` locals go away. Redundant `""` concatenations are removed in the balance display code. None of this should change behaviour, because the toast text and the dialog width still come from the same values. I'll do a compile and a quick manual check of the countdown toast and the location dialog rather than writing new tests. Before dropping each height variable, I'll also confirm it really isn't read later in its method.